The club finder does not start when the user granted location access on an earlier launch, because it only starts right after the permission dialog reports a grant. It should start on every launch where location is allowed, and only after the configs that enable it have loaded, so nearby clubs show reliably.

Today `locationPermissionResult` calls `middleLayer.onLocationPermissionGranted()` only when the dialog answer comes back granted. That misses two cases. On a later launch the permission is already held, so no dialog answer arrives and the club finder never starts. Even on a first grant, the call may come before the configs that switch the club finder on have loaded. I'd rather not add another call on the "already granted" path inside the permission flow. Instead I'll move the single trigger into `afterCountryCheck`. Configs are in use there, since it reads `repository.configs` straight after. The trigger checks `permissionManager.hasPermissionsFor(getApplication(), *PermissionManager.LOCATION_PERMISSIONS)`, so it covers "granted just now" and "granted before" the same way.

The dialog path probably still reaches `afterCountryCheck` through `checkInstallerPermissions`, but I need to confirm that. If location is denied, nothing starts. I should check whether `afterCountryCheck` can run more than once and whether `onLocationPermissionGranted` tolerates repeats. A test should start the app with location already granted and assert that the club finder is fed from the served configs.